In EditMeasActivity, the item-click callback names its message parameter addItemMsg. The callback handles more than adding items: it also opens the photo viewer for an existing photo. The misleading name makes the handler harder to read, so the parameter should get a neutral name that fits every action it dispatches.

Inside itemClickCallback, handleMessage receives a Message called addItemMsg. It reads the obj field for a ContentValues carrying "rcpi", the photo id, and switches on arg1 to decide which activity to start. One of those branches, R.id.photo_btn, opens PhotoViewAct to view an existing photo. So "add" describes only part of what the callback does. The surrounding comment already says "Both actions", which shows the handler serves more than one purpose. Renaming the parameter to itemMsg matches the callback's own name, itemClickCallback, and fits every branch.

This is purely a local rename. Behaviour stays the same: the null check, the instanceof check, the getAsLong("rcpi") call and the switch on arg1 all keep their logic. Because the parameter is local, nothing outside the method needs changing. I only have to make sure every reference inside the method is updated so it still compiles. No new test is needed beyond the existing build.